When the document list popup is opened again after the whiteboard has been closed and shared anew, the list no longer works. Rows show stale content, and tapping a document does not open it. Each opening of the list should show and act on the current document list.

At present the popup's content view is inflated only once, inside the block that creates docListPopupWindow. The ListView lv_doc_list gets its adapter there and never again. The comment I'm adding says each document list, and each reopening, makes its own docListAdapter. If that holds, later openings reuse a popup whose ListView is still bound to the first adapter. That adapter probably belongs to a list that is gone, so rows and clicks act on stale data. I'll check where docListAdapter is reassigned to confirm this.

I could rebuild the whole popup each time, but that throws away its size, focus and upload-button wiring for no gain. Instead I keep the one-time setup and look up lv_doc_list through getContentView() on every call. Then I set the current adapter before the isShowing guard.

The test should close the whiteboard and share it again. Then it should click row 0 of the list and expect an open_doc_id "0" request to go out. It should also check that the first share's list reads 白板 before the popup is dismissed.